The patient information binding does not compile against the current view model. It still calls getSomeoneElse() and getSelf(), but the boolean flags are now read with the is-prefixed accessors. The binding has to build again, and the someone-else and self state must still drive the views.

In the binding's executeBindings, two viewModel reads now fail. When dirtyFlags matches 0x302 it reads viewModel.someoneElse through getSomeoneElse(), and a true result also ORs in 0x800. When dirtyFlags matches 0x282 it reads viewModel.self through getSelf(). Both fall back to false when viewModel is null. The cause is probably the wider rename across the related bindings, where boolean getters move to the is-prefixed form, as getOptional does to isOptional in the input bindings. I could add getter aliases back on the view model, but the sibling bindings already move to the new accessor names, so I'll follow them and just change the two call sites.

The dirty masks, the null fallback and the 0x800 propagation stay as they are. Other callers of getSomeoneElse and getSelf elsewhere in the project still need a look. A test should check that isSomeoneElse true sets the 0x800 path, that self reflects isSelf, and that a null viewModel gives false for both.